The menu and footer options each wire up dependencies and visibility checks in their own way. Some use a component holder's `componentFor(this).inject(this)`, some use a registry, and their hook names differ (`injectDependencies`, `registerListeners`, `hasAnyPending`, `isVisible`, `isAvailable`). The mark-offline menu item should follow the one shared option contract that the other actions are moving to, so every option is injected and gated the same way.

Right now `MarkOfflineMenuItem` overrides `injectDependencies()` and injects itself through `RequestListenerComponentHolder.instance.componentFor(this)`. Its gating sits in `hasAnyPending()`, which returns true when the selection has no offline directory, and in `isVisible()`, which returns true when something is unmarked or nothing is marked. The base option contract is probably being renamed around `onAttached`, `isAllowed` and `canRun`, with injection going through `HsRegistry.instance.getFromOption(this)` and a per-type method. That is why the sibling items (move, make-folder, edit, share, save-to-device) are changing the same way. If this class keeps the old names, its overrides stop overriding anything and the build breaks.

I'll map each hook one-to-one and keep the bodies identical. The no-offline-directory check moves to `isAllowed()` and the marked/unmarked check moves to `canRun()`. Injection goes through `injectMarkOfflineMenuItem(this)`, and the registry still needs a look to confirm that method exists. I'm not merging the two checks, because callers probably treat enabled and visible differently. A test should pin down that for each combination of `hasOfflineDirectory`, `hasNotMarked` and `hasMarked`, the results match the old ones, and that the injected fields are set after attach.